In the buy screen's view interface, the method that draws candles on the main price chart is named updateIndicatorsChart2. That name says nothing about what it does and is easy to confuse with the real indicator and sub-indicator chart methods. It should get a name that clearly says it updates the main chart, with behaviour unchanged.

BuyView's default updateChart(candles, type, update) forwards to updateIndicatorsChart2, an abstract method with the same three parameters that BuyRDFragment implements. The fragment's implementation works on mIndicatorsChart and clears and refills indicatorsData in place. The "2" suffix and the word "Indicators" make it look like a sibling of updateIndicatorsChart(indicators, type) and the sub-indicator helpers such as hideSubIndicators2Chart. In fact it renders candles on the main chart, so I rename it to updateMainChart. I prefer that to leaving it and adding a doc comment, because every call site would still read misleadingly.

The signature stays the same, so this is a pure rename. The abstract declaration, the forwarding default updateChart, the fragment's override, and the fragment's comment on indicatorsData that refers to the method by name all need to change. I still need to search for any other implementers of BuyView, or callers that use the old name directly, since they would fail to compile. Tests only need to keep passing. Any mocks that stub or verify updateIndicatorsChart2 must switch to the new name.